The game objects (Obstacle, Banana, Stone, MonkeyBody) hold their GameScene reference in a field named as if it were a main or menu scene, which misleads readers. The field name should say it is the game scene, consistently across these classes, with behaviour unchanged.

In Obstacle the constructor takes a GameScene and stores it in m_pMainScene. That field is then used to add the obstacle sprite at its z-order nSequence, and in release() to remove it before the texture is dropped from the shared cache. The type is GameScene, but the name suggests a main or menu scene. Anyone reading addChild or removeChild calls could think sprites go to the wrong layer. Banana, Stone and MonkeyBody use the same misleading name, so I rename it to m_pGameScene in all four classes together to keep them consistent.

This is a pure rename. The field is private, so in Obstacle every use sits in this class: the declaration, the constructor assignment, addChild and removeChild. In the other classes it also covers reads such as m_aBananaTxt, m_aMonkeyFallTxt and m_aObstacles. I will still search for any stray m_pMainScene, including the MonkeyBody declaration. No new test is needed beyond a clean compile and a quick play-through to confirm sprites still appear and get removed.